CallbackQueue, a stub subclass of GoogleApiClient, does not yet handle the call-enqueue operation that its parent type declares for CallImplementation.ApiCall objects. It needs to cover that operation the same way it covers its other methods, so the class stays a complete implementation of the client type.

CallbackQueue extends GoogleApiClient, and every method it overrides just throws UnsupportedOperationException with its version field. The connection-result method for a ClientApi does this, for example. The parent type now probably declares a generic method, EMMNLDAQHxIRZvEOrMoAaxNQDetVTQ. It takes a call of type T, where T extends CallImplementation.ApiCall<?, C>, and returns T. If that method is abstract in the parent, CallbackQueue no longer compiles, or at least it leaves the operation unimplemented. I am not sure what the odd method name refers to, so I will keep it exactly as the parent declares it.

I will add an override with the same generic bounds. It throws UnsupportedOperationException(version), matching the sibling methods. A pass-through that returns the call would quietly claim the call is supported, and that breaks the class's pattern. The change also needs the CallImplementation import. I still need to check other GoogleApiClient subclasses for the same gap. A test should call the method on a CallbackQueue and assert that it throws UnsupportedOperationException whose message equals the version.